The featured tile's row currently takes up all the space its parent offers, height included. When it sits in a taller container it stretches vertically instead of fitting its content. The tile should span the full width but only be as tall as its content, so the layout stays compact.

In featuredTile, the Row that holds the text column and the button uses Modifier.fillMaxSize(1f). That makes the row claim the full height of its parent as well as the full width. Alignment.CenterVertically then centers the content inside that stretched height. Horizontally the row needs the whole width, because Arrangement.SpaceBetween pushes the button to the far edge and weight(1f) on the text column works out the space left after the button is measured. Vertically there is no reason to fill. The tile should wrap its content.

So I will switch the row to fillMaxWidth() and add the matching import. That keeps SpaceBetween, the weighting and the ellipsizing behavior as they are, and lets the height follow its children. Wrapping the row in a fixed-height parent would be the wrong fix. A test should check that the tile's height equals its content height inside a tall container, that its width still fills the parent, and that a long title still ellipsizes with the button fully visible.